The Keno channel adapter no longer lines up with the shared channel interface, and it is not alone: each adapter names the same entry points differently (pay2 or pay, login2, exitGame or onExit, isAccountSwitchSupported or isAccountCenterSupported, and so on). The game drives every channel through one common interface, so an adapter whose methods do not match it cannot be built or called as intended. Keno's ordering, charging, login, re-login, logout and the various platform hooks should be reachable under the interface's shared names. Each should keep its current behaviour.

KenoChannel implements ChannelSdk, and every method carries @Override. Its names are createOrder, pay2, login2, switchAccount, setFloatingButton, onSwitchStateChanged, isExitSupported, isAccountSwitchSupported, isUserCenterSupported, onDestroy and exitGame. The Ddle and Coolpad adapters use yet other spellings for the same slots, while Liulian uses the same spellings as Keno. The interface is probably declared with one agreed set of names: getOrderId, charge, login, reLogin, setFloatViewVisible, setDebug, exit, showPlatformPage, showUserCenter, closePlatformView and logout. With @Override on names it does not declare, Keno most likely fails to compile. Any method that does slip through is never reached through the interface.

I could keep the old names and add thin forwarding methods, or bend the interface toward Keno's spelling. Forwarders would leave two names per entry point in every adapter. Bending the interface would break the Ddle and Coolpad adapters, which spell the slots differently from Keno. So I rename Keno's methods in place to the shared names and leave every body untouched. The mapping is not always obvious. isAccountSwitchSupported fills the showPlatformPage slot, onSwitchStateChanged fills setDebug, onDestroy fills closePlatformView, and exitGame fills logout. I follow the same correspondence the other adapters use, so behaviour stays where it was.

Behaviour has to survive the rename exactly. getOrderId still returns null when the server reply is empty, lacks order_id, or is not valid JSON. login and reLogin still reset loginStartTime. reLogin still logs out first through KenoReloginListener. logout still returns true at once, and the result arrives later through KenoLogoutListener. exit, showPlatformPage and showUserCenter still return false. The comment in reLogin names login2, so it must change to login. KenoReloginListener itself probably calls login2 on the channel, so it needs a look and the same rename. Any other caller of the old Keno names also has to follow.

The adapter tests drive channels through the interface, so they should pin this down. Calling charge reaches doPay. reLogin performs a logout and then a login whatever status comes back. logout returns true immediately and the game learns the outcome afterwards. getOrderId yields null on an empty or malformed reply. The test should also confirm that all of this is reached by the shared names alone, with no cast to KenoChannel.